In the game grid, recycled cells show stale content. When a game has no classify type, the intro line keeps the text of whichever game used that cell before. A game with a missing description can crash the view or keep another game's welfare tags. Each cell should show only its own game's data when scrolling.

In getView of VideoGridViewAdapter the holder views are reused, but the code only writes to holder.intro when getGame_classify_type() is non-empty. An empty or null value leaves the previous game's text in place. The welfare branch reads getGame_desc() and splits it on a literal '+', so a null description would throw on split. In the branch structure around the single-tag case, there is a path where welfareLayout is never cleared, so old tag views stay visible. The fix I want is for every path to set the view explicitly. Intro gets an empty string when the value is empty, the same pattern already used for downloadCount. A null desc becomes "".

I want to add an else that calls removeAllViews on welfareLayout, so the fall-through case clears old tags. I considered hiding the layout instead. But the surrounding code decides visibility separately, so clearing the children keeps that logic unchanged. An empty desc probably splits into one empty element, and that still needs a check against whichever branch it reaches. Tests should bind a game with data, then rebind the same holder with a game that has an empty classify type and a null desc. They should confirm that intro is empty, that nothing throws, and that welfareLayout has no leftover children.